Our WebView fragments (the CodeMoo game screen, account, catering, transactions and terms screens) set up their WebViews through helpers reached via `androidx.compose.ui.window.Api33Impl`. That is a Compose framework package, not a home for our own code. The shared WebView setup should live in the app's own code, so these screens stop relying on a library's internal-looking class.

Today every WebView fragment imports `androidx.compose.ui.window.Api33Impl` and calls `Api33Impl.setDefaultWebViewSettings(webView)`. Several also call `Api33Impl.observeAccessTokenAndConfigureWebView(...)` before loading a URL. The name suggests an API-33 helper under Compose's window package, and it is unclear why our app-level WebView setup would hang off it. Leaning on it ties every screen to a dependency we don't control.

I'll move both helpers into our own `com.minotix.cfaflagship.ui.webview` package as top-level functions, which I'm adding myself. I'll make them behave exactly as before. Top-level functions fit better than a new wrapper object because callers just drop the qualifier. Each fragment then imports them and calls them directly. Argument order and call order stay the same, including settings before `loadUrl` and, where a token callback is used, loading only inside it. I'm not putting it on a test; I'll just check each fragment builds without the old import. CodeMooGameFragment only needs the settings call, but I'll keep the same two imports for consistency and check that an unused import won't fail the build.